When a lineup is shown for a team with no manager set, such as a lineup not yet fully published, the away-team lineup screen crashes after the player list has already been filled. Such lineups should still display, with the manager and formation section simply left out.

Right now the away runnable fills adapterPlayersAwayTeam and calls notifyDataSetChanged. Then it calls showManagerAndFormationAway with info!!.manager, and if that is null it explicitly throws NullPointerException. So a lineup with no manager crashes partway through the update. The players are already in the list, but the team name text and anything after it never get set. A missing manager is a normal state for a partial lineup, so it should not be fatal here.

I'll wrap the call in a null-safe let on the manager, so the manager and formation display is skipped when there is no manager. The rest of the runnable keeps running. I could pass a placeholder manager instead, but skipping avoids drawing bogus data. The home runnable has the same throw in front of showManagerAndFormationHome and needs the same fix. The info!! and view!! assertions stay as they are. A test should feed a lineup with a null manager and check that there is no crash, the player adapter is populated, the away team name is still set, and showManagerAndFormationAway is not called.